When the update screen checks whether a device needs a full (big) firmware update, it compares against the current device's version even when the device being checked is the slave. A slave at a different version can then get the wrong update type. Each device should be judged by its own version.

Right now the big-update check looks up the UpdateInfo by dev.model. It marks the update as big when partVersion is empty or when UpdateMgr.isLower reports that currentDevice.version is below partVersion. The existing comment even admits that currentDevice.version is used when dev is the slave. So the model comes from dev but the version comes from a different device, and the two inputs don't match. If the master is new enough but the slave is old, the slave probably gets a partial update it can't apply. The reverse case wrongly forces a full update.

The fix is to compare dev.version, which matches the dev.model lookup. I'll also drop the note in the comment. The empty-partVersion branch stays as it is. A null or empty dev.version now flows into isLower, and how isLower handles that still needs a look. A test should cover a slave below partVersion while the master is above it, expecting isBigUpdate to be true, plus the mirrored case expecting false.